The shared-preferences storage class calls RxJava through short, unclear method names such as Single.F, Maybe.f, Maybe.o, Maybe.k, Flowable.h0, Flowable.P, V0, V, L, w and Schedulers.c. These do not match the documented RxJava 2 API, so the code is hard to read and review and does not build cleanly against the public library. The same problem appears in the in-memory store, the shared base storage class and the manager. Every reactive call should use the real operator names, and the storage must keep behaving as it does now.

The preference-backed storage relies on RxJava for all of its reads and writes, but the calls go through single letters and short codes: Single.F taking a Callable<T>, Maybe.f taking a Callable<MaybeSource<T>>, Maybe.o and Maybe.k inside it, a trailing w(Schedulers.c()), Flowable.h0 over a key set followed by V0 and V, L on the incoming flowable in the bulk set, and Flowable.P as the inner result for a missing key. It is unclear what these names are meant to be. Nobody can check the code against the RxJava documentation, and it does not compile against the published library. I want each call to use the operator it stands for, and I want the behaviour to stay the same.

I work out each operator from how it is used, not from the letter. A Callable<T> that returns a plain value for a Single is Single.fromCallable. A Callable that returns a MaybeSource is Maybe.defer, and inside it the value-present branch becomes Maybe.just and the null branch becomes Maybe.empty. The call that takes a scheduler after a source is subscribeOn. The operator that takes a Function<String, Publisher<KeyValue<T>>> is flatMap. L takes a Consumer and performs the write as a side effect, which makes it doOnNext; the comment says the bulk set sends no change events, and that still holds. Flowable.h0 builds from a Set, so it is fromIterable. Flowable.P is Flowable.empty.

The scheduler needs the most care. The code comment says keys move "to a background scheduler before reading preferences," and a preference read is blocking I/O, so I read Schedulers.c() as Schedulers.io(). The manager uses Schedulers.a() for getAll. There the right choice is computation(), not io. Mapping by letter position would be a mistake, so I decide each one from context. I could wrap the scheduler choice in a helper or inject it, but that would change the design. The goal here is only that the existing calls say what they mean.

Some edge cases have to stay as they are. The typed get(key, type) still gives an empty Maybe when getContent returns null, and that covers both a missing key and content that cannot be deserialized. The bulk reads still drop keys with no content instead of emitting nulls. getAll still calls preferences.getAll() when the method is called, not on subscription, as its comment says. flatMap keeps the fan-out exactly as it was. Switching to concatMap for guaranteed ordering would be a change in behaviour, so I leave that out.

The same cleanup is needed in several other places. The in-memory store needs map, first, ignoreElements, doOnNext, fromIterable, flatMap, Maybe.just and Maybe.empty. The base storage class needs PublishSubject.create().toSerialized(), hide, distinctUntilChanged, flatMap, fromArray, filter, take, map and onNext in the notify methods. The manager's getAll needs its scheduler fixed. Other files probably use the same short names and still need a look, because even one leftover call will block the build.

Tests should confirm that nothing changed. get(key, type) should emit the stored value and complete empty for an absent key. Bulk get over a set that mixes present and missing keys should emit only the present ones. The bulk set should write each pair only once its flowable is subscribed, and it should fire no value-change events. contains should match the preferences, and getAll should return the entries that exist when it is called. On the base class, valueChanges should emit one event per change even if a key is listed twice.